The local canvases sheet, opened from the account tab, is not finished. It always shows an empty listing because nothing reads the device's saved canvases. Asking to create a new canvas also does nothing visible, because no naming dialog ever appears. When the sheet opens, it should load the recent local canvases off the main thread and show a loading state meanwhile. Starting a new canvas should open a dialog with a cancel button, a name field and a create action. That dialog should create the canvas and open it, and it should not be dismissable mid-creation. Without these, local canvases cannot be reopened or started from this sheet.

Right now `LocalFiles` remembers a `listing` state seeded with `DirectoryListing(0, emptyList())`, plus the file-selected and dismiss actions, and hands these to `LocalFilesSheet` along with the `loading`, `naming`, `title`, `isSyncing` and `errorMessage` states. Nothing ever writes `listing` or `loading`, so the sheet can only show the empty seed. `naming` is passed to the sheet, and its create button probably sets it, but nothing composes a dialog from it.

For the listing, I'll remember a `NativeDocumentStore` keyed on the context. I'll run an effect keyed on that store that sets `loading`, performs the store's directory read (`IoCoroutine` kind 0) under `withContext(Dispatchers.IO)`, and writes the result into `listing`. `loading` is cleared in a `finally` block so a failed read can't leave the spinner stuck, though the failure itself still propagates out of the effect. Keying on the store rather than on the `open` flag means it reloads only when the store changes. The scan's result type has to be assignable where a `DirectoryListing` is expected, so `LocalProjectListing` needs to extend `DirectoryListing` instead of carrying its own fields.

For the dialog, I'll add a group that is keyed differently depending on whether `naming` is set, so the composition slots stay stable. Inside it, when `naming` is true, I'll compose the dialog. Its dismiss request closes it only when `isSyncing` is false, so tapping outside during creation does nothing. The confirm slot gets `ActionBarContent` with a remembered coroutine scope, the store and the open/dismiss actions. The creation itself belongs in the create coroutine: it runs the repository work on IO, closes `naming`, opens the result, puts a message in the error state on failure, and clears the busy flag. The dismiss slot is `PanelContent` kind 1, so the shared label it reads must change from "创建" to "取消", and `StateAction` needs a kind 14 that sets the flag false. The text slot is `PanelContent` kind 2, the name field. Tests should check that the listing fills in and `loading` goes true then false, and that the dialog appears only while `naming` is set. They should also check that outside dismissal is ignored while syncing, and that cancel closes the dialog.